When a rider has two rides with the same kind of achievement, such as longest ride, storing one ride's achievement overwrites the other's. A ride then shows highlights it never earned. Each ride should keep its own achievements.

Right now RideAchievement puts @PrimaryKey on achievementType, and its own doc comment says stored achievements are unique per type rather than per ride. Every ride that has a longest-ride achievement writes to the same row. Whichever ride is stored last wins, and the other ride's link to that row ends up pointing at an achievement it didn't earn. The record already has a JSON "id" field, which is the natural key, so I'll move @PrimaryKey onto id and move the comment with it. I'm not building a composite key from type and ride id, because id already identifies each achievement. Changing the primary key changes the Realm schema, so the migration or schema version probably needs a look. An achievement with a null id would also need checking.

The test should seed two rides for the same rider and open the long one while its details are fetched, confirming that its highlights are visible. Then it should make the short ride's details endpoint unavailable, open that ride as the list stored it, and assert that the highlights layout is GONE, so the short ride does not inherit the other ride's record.